Every call site that converts a quantity with valueIn has to cast the result back to DoubleQuantity before it can be assigned or have getValue() called on it. These casts appear throughout the engineering wizard pages, DoubleOption and ProductSpecSheet. They clutter the unit-conversion code, and each one is an unchecked cast that the compiler cannot verify. Converting a DoubleQuantity should give back a DoubleQuantity directly, so callers can write plain, cast-free code such as reading a force in pounds and taking its value.

In this wizard page, every place that normalizes an engineering value to a unit does the same thing. It fetches a DoubleQuantity from getEngineeringData(), calls valueIn with a Unit inside a try block that catches IncompatibleUnitsException, and casts the result to DoubleQuantity. This covers pressure available, extension and retraction force, stroke, XI dimension and stop tube length for display, and the inch and pound conversions used by the stop tube and minimum bore calculations. Often the cast result goes into a temporary variable whose only purpose is to call getValue() on the next line.

The casts exist because valueIn, as these callers see it, does not promise a DoubleQuantity. Probably it is declared on a more general quantity supertype. Once valueIn on a DoubleQuantity is typed to return DoubleQuantity, perhaps through a covariant override or a narrower signature, every one of these casts is redundant. I still need to check how that declaration looks in the quantity class itself. The call sites can then assign directly or chain getValue(). Where the old code only existed to hold the cast result, it folds into one expression: pushForce, availablePressure and pullForce each become a single chained call.

I could leave the casts alone, since they are harmless once the return type narrows, or wrap conversion in a local helper like DoubleOption's convert. Both options keep the noise the change is meant to remove. A helper would also add a layer the other files would not share. I prefer to simply drop the casts everywhere. While I am in the stop-tube calculation, I also inline the three new DoubleQuantity instances passed to setStopTubeLength, setMinimumBore and setMinimumRodDiameter, because those named locals are used exactly once.

Behaviour should stay the same. The try/catch around each conversion remains, because valueIn can still throw IncompatibleUnitsException and the existing handlers stay in place. A null quantity would throw at the same point as before. The XI conversion keeps its null guard on getXIDimension(). The chained getValue() calls run in the same order as the old two-line forms, so within the availablePressure, pushForce and pullForce block an exception still stops the later assignments exactly as it did. The one subtle risk is a subclass overriding valueIn, where the narrowing must hold for the code to compile. That is a compile-time matter and not a runtime surprise.

The same cleanup has to reach every other caller so the whole codebase agrees. That means EngineeringWizardPage5 with its rod diameter, bore, pressure and pressure rating reads, EngineeringWizardPage6 with stroke and stop tube length, DoubleOption.convert, and the metric conversion in ProductSpecSheet. FixedDoubleOption has a similar pointless cast: its constructor takes the icon name as Object and casts it to String. Taking a String parameter removes that cast too, though any callers passing a non-String will need a look.

A test should confirm that values convert exactly as before. Stroke and XI in millimetres should come out in inches, force given in newtons should come out in pounds, and pressure given in another unit should come out in PSI. The resulting stop tube length, minimum bore and minimum rod diameter should be stored in inches with the same numbers. The test should also confirm that incompatible units still reach the existing catch paths, and that a null XI dimension still leaves xiQuantity null.